A SwitchButton configured with a value but no k options, or with k options and no v labels, crashes with a null pointer when it tries to show the current value. It should render without crashing, leaving the text and image as they are when nothing matches, or showing an empty label.

When myvalue is non-empty, the code loops over keyOptions and calls keyOptions.length() with no null check. When an entry matches, it either loads the icon at that index or reads the label from valueOptions.optString(i). Either JSONArray can probably be null when the config leaves out k or v. If keyOptions is null the loop header throws. If valueOptions is null, a matching key with no icon throws on the label lookup.

I'll guard the loop condition with keyOptions != null, so a missing key list works like an empty one: nothing matches, and the text and image keep their earlier content, as the existing comment says. For the label, a null valueOptions gives an empty string, which already goes through the TextUtils.isEmpty path and clears textshow. Returning early instead would work for keyOptions, but an inline guard fits the loop and leaves the colour setup before it unchanged. Tests should cover null keyOptions with a non-empty myvalue, and a matching key with null valueOptions and no icon, which should give an empty textshow.